A waiting-room guest joining through the hive path is not held back properly. It joins the media room before anyone has let it in. It is never told that it is waiting, and its own status is not marked as waiting. A guest should wait outside the media room, see a "waiting" status, and finish joining only after a host admits it. Otherwise a rejected guest still completes the room join.

Today `joinRoom` registers broadcast listeners and then goes straight to `hiveNodeSocket.joinRoom`. It sets up the transports, takes participants and selected peers from the reply, and sets `roomJoined`. Only after setting `roomJoined` does it call `socketController.joinRoomSockratesSocketService()`. A waitlisted guest therefore enters the media room and completes the join before anything checks its waitlist state. `notifyWaitlisted` only emits `onWaitListStatusChanged(WAITING)` and leaves `selfParticipant.status` untouched, so the self model disagrees with what was announced.

My fix is to join the socket-service room first. Then I ask a `SocketServiceRoomSocketHandler` built on `controllerContainer.sockratesSocketService` for this peer's info. If `waitlisted` is true, I return through `notifyWaitlisted` before touching the media room. `notifyWaitlisted` will also set the self status to WAITING. I check the socket-service side rather than something in the media-room reply because the point is to avoid the media room entirely while waiting. A null peer info counts as not waitlisted, so the normal join goes ahead. The room-node joiner needs the same check after its socket-service join, with the same status assignment and event. What happens when a host admits the guest and the join has to finish probably needs a look.

The waitlist test should assert that the guest first sees "waiting". A rejected guest must never get `onMeetingRoomJoinCompleted`. Each guest's next status after "waiting" should be "rejected" or "accepted", checked for both hive and non-hive rooms.